The app reaches the session through several different SessionHolder classes, each with its own accessors. The wanted outcome is one shared session holder for coin, user info and web URL. Then every request callback and screen reads and writes the same state, and coin updates stay consistent.

This callback wraps the member sign-in request. When the response code is 0, it writes the returned mycoin through SessionHolder.instance.setCoin from com.base.app.session. Then it forwards the response to the wrapped call, whatever the code. Other callers use other session holders under other package names. They use other accessor styles too: instance, INSTANCE, Companion.saveCoin, session.user(). A coin written here may therefore never reach a reader that goes through a different holder.

I am moving everything onto core.base.app.account.SessionHolder and its session object. Here that means switching the import and assigning session.coin directly. Only the sign-in success path writes the coin, and forwarding to call stays as it is. The same switch is needed in the mycoin, add-gold, phone-binding and WeChat-binding callbacks, in WithdrawalActivity and in the web-view bridge handlers. Those use session.userInfo, webUrl and getGameShut in place of the old accessors. A test should check that a code-0 sign-in response updates session.coin, that a nonzero code leaves it unchanged, and that the callback is called in both cases.